The same "is this text a number" check for amounts is copied privately into AddUserFragment, SubUserRefillWalletFragment and SubUserEditFragment. Keeping three identical copies invites them to drift apart, so that a limit, reminder or refill amount could be accepted on one screen and rejected on another. The fragments should share one definition, and validation behaviour should stay exactly as it is today.

Right now AddUserFragment validates the limit and the optional reminder with its own private isValidAmount. That method returns true when Double.parseDouble succeeds and false on NumberFormatException. SubUserRefillWalletFragment and SubUserEditFragment each carry the same private method word for word. I could create a new utility class for it, but that adds a file for a single small method. The sub-user fragments already sit close together, so I'll make SubUserEditFragment's copy static with package-level access. AddUserFragment and SubUserRefillWalletFragment can then call SubUserEditFragment.isValidAmount, and their private copies can be deleted. This probably needs all three classes to be in the same package, which I should confirm.

The logic itself stays the same. The callers still check for null or empty text before calling it, and the reminder is still only validated when its length is greater than 0. Whatever Double.parseDouble accepts, such as "NaN" or a leading "+", is still accepted. A quick test should check that a blank limit is rejected, a blank reminder passes, non-numeric text is rejected on both screens, and "12.5" is accepted.